If the text dialog opened from the keyboard button is cancelled, the next use of "add text" edits the selected sticker rather than adding a new one. Saving when the image cannot be written still opens a viewer for a missing file. Both should behave correctly.

Right now `isEditing` is set by the keyboard button and cleared only in the dialog's confirm path, where a comment admits that cancelling skips the reset. So after a cancel the flag stays true, and the next text confirmation, probably including the one reached through `addTextButton`, updates `selectedSticker` instead of creating a sticker. I'll clear the flag in an `OnCancelListener` on the dialog rather than in each caller, since cancelling can happen by back press or an outside touch. I'll also update the field's javadoc and the inline comment. The test opens the activity with one sticker, clicks the keyboard button, cancels the latest dialog, idles the main looper, then clicks `addTextButton` and expects two stickers.

`saveBitmapToFile` catches write errors, prints them, and still returns the `File`. The save handler then probably starts an activity for a file that does not exist. I'll close the stream if it was opened and return null, and the save path needs a null check before it starts anything. That check still needs a look when I make it. To force a failure in the test, I'll create a plain file named after `app_name` under the external storage root, so the folder cannot be created and opening the output stream fails. The test then asserts that no activity was started.